The check-in dialog and the donation summary card ask the plan theme for a highlight colour, a heading colour and an icon colour, but the theme does not offer them, so those screens do not build. The theme should supply these colours, consistent with its existing palette.

PlanTheme already exposes role-named colours as getters over its palette slots. chipBackground returns surfaceVariant and selectedContainer returns outline, each with a note saying which screen uses it. The check-in lambda now reads resolveColors(composer).headingColor for the "每日签到奖励" and "补签规则" titles. SummaryCardContent probably wants a highlight for the donation amount, and the check-in icons want an iconColor. None of these names exist on the theme yet.

I'll add three computed getters in the same style, each with a note naming its caller. highlight and iconColor map to accent, and headingColor maps to text. These mappings are guesses, and the notes will say so, just as they do for the existing roles. Plain delegation keeps the constructor and palette unchanged, so current themes need no edits. I still need to check that resolveColors really returns a PlanTheme. A test should assert that each new getter equals its slot for a sample theme.